In the relocation selection builder, the local names are backwards. The value called the write hash is really the plain selection hash, and the value called the revision is the one bound to the stored revision setting. Rename them to match what they hold, and fix the comment, without changing any hash values or how a Selection is built.

Right now `write` holds the hash of the "movie-location-selection-v2" array: file id, item field, file fields, locations, source fields and nas. `revision` holds the "movie-location-confirmation-v2" hash, which chains that value with the stored `movie_relocation_revision` setting, or JSON null when the setting is missing. Since a commit replaces that setting, it is the chained value that goes stale after a commit. Yet its name suggests the opposite role, and the comment talks about "revisions handed out", which adds to the confusion.

I'll swap the two names so `revision` is the selection hash and `write` is the chained confirmation. I'll reword the comment to say that selections confirmed before a commit stop matching. The Selection constructor must still get the selection hash first and the chained hash third, so I'll reorder the arguments to match the new names. The values and their positions stay the same, so nothing downstream changes. A test should pin the exact hash that lands in each constructor slot and check that the chained value changes when the revision setting changes.